Two Robolectric test bases that extend ServerTestBase, ValetBase and OutStockBase, each keep their own copies of the same screen helpers: clicking a shown text, getting an activity's root view and getting the latest alert dialog. The copies have drifted apart. One asserts that the text was found and one does not. One handles ListView rows and one does not. One waits for the dialog and one does not. I want a single consistent set of helpers available to every server-backed test, so behaviour matches across suites.

ServerTestBase already gives subclasses waitFor, layout and find. The click, root and alert helpers sit one level down and differ between subclasses. ValetBase's click handles a ListView parent through performItemClick, but it has no null check, so a missing text fails with an unclear NullPointerException. OutStockBase's click asserts non-null but does not handle list rows. OutStockBase's alert returns ShadowDialog.getLatestDialog() straight away, so it can return null or fail on the cast if the dialog has not appeared yet. ValetBase's alert waits with waitFor until the latest dialog is an AlertDialog. I am merging them into protected static methods on ServerTestBase and keeping the stricter behaviour of each: assertNotNull with the text as the message, then the ListView branch, then the walk up to the nearest ancestor with click listeners, and alert always waits.

Both subclasses then drop their copies and the imports they no longer use, such as AlertDialog, ShadowDialog and assertNotNull. OutStockBase keeps popup and idle. The copies in the subclasses are package-private and the new ones are protected, so I have to delete them rather than leave them. Otherwise the subclasses would not compile, since a static method cannot hide one with weaker access. One edge case remains: if no ancestor has a listener, the upward walk still fails on a null cast. OutStock tests that relied on alert returning immediately now wait instead, which should be harmless. Running the existing valet and out-stock suites unchanged should confirm the shared helpers behave the same.